Calling closeDownLoad() on a DownloadThread before its run() has created the Http object throws a NullPointerException, and the cancel is lost. Cancelling a download should be possible at any point after the thread is created, including before or just as it starts, and must not crash.

Today closeDownLoad() writes http.isCancel = true directly. Its own comment admits this only works once the thread has started, because http is assigned inside run(). If a caller cancels before start(), or before run() reaches the assignment, http is null and the call throws. Even if nothing crashes, that cancel has no effect on the Http that run() creates afterwards. The field is also written on one thread and read on another, with nothing making the write visible to the other thread.

I don't want to create the Http in the constructor. That would change when the object is made, and the code deliberately builds it in run(). Instead I'll keep a volatile cancelRequested flag and make http volatile. closeDownLoad() sets the flag, then reads http into a local once and marks it cancelled if it is non-null. After run() assigns http, it checks the flag and applies any cancel that was requested earlier. Because both fields are volatile, if the two race, at least one side sees the other's write, so the cancel is never lost. In the worst case it is applied twice, which does no harm. setHttpCancel() probably needs the same null guard, so I'll check it. A test should call closeDownLoad() before start() and assert two things: no exception is thrown, and the Http that run() creates ends up with isCancel set.